The report fragments' response parsing carries throwaway locals, such as a temporary StopReportItem that is created only to be added to arrayListSR. This adds clutter. Tidy these spots so the parsing reads more directly, with no change in what the reports display.

In StoppageSummaryReport's JSON loop, each row's fields are read from the object: Vehicle_id, INACTIVETIME, Vehicle_type and the rest. Then a StopReportItem named temp is built, a blank line follows, and temp is appended to arrayListSR. The local serves no purpose, since nothing else reads it. I'll construct the item inline in the add call. The constructor arguments and their order stay exactly as they are, so the item each row produces does not change. The adapter is still built over arrayListSR after the loop, as the comment there notes.

The same pattern turns up elsewhere, so I'm folding those in too. TravelSummaryReport adds its TravelSummaryItem inline, DailyTravelReport does the same for DailyTravelItem, and AlertReport's doInBackground returns the EstablishConnection result directly. This is purely behavior-preserving. A test would only need to confirm that a sample response still yields the same list contents and count in each report.